The black-gold item purchase dialog still sits on the project's own popup base class and its unclearly named click-consumer interface. Most neighbouring shop and info dialogs are moving onto the XPopup library's centered popup and RxJava's standard Consumer. Keeping this one on the old base means two popup lifecycles and two ways of closing coexist, which makes the shop screens harder to maintain. The purchase dialog should behave as it does today: close on the close button, buy the first SKU on the buy button, and close after a purchase result. It should do this on the same popup foundation as the other dialogs.

Today the dialog extends the in-house BaseDialog and implements g_2<View>, whose accept(View) handles clicks. It closes itself through dismissDialog() in three places: the ivOff branch in accept, the failure path after the if/else whose else branch shows the coin-shortage toast, and the success callback after onPurchased and the BalanceChangedEvent post. Its view setup lives in an override of setupContent(). That override binds BlackGoldGoodsBuyBinding from getPopupImplView() and creates the presenter, so purchases only work once content is set up.

I'm moving it onto XPopup's CenterPopupView. That base has no setupContent or dismissDialog. The equivalents are onCreate() for one-time view setup and dismiss() for closing, so the setup override becomes onCreate and every dismissDialog call becomes dismiss. The body of the setup method stays as is: binding from getPopupImplView(), then the presenter. The comment tying purchases to content setup still holds because onCreate plays the same role. For the click interface I'll use io.reactivex.functions.Consumer<View> rather than keep g_2. Consumer has the same single accept method, and the sibling dialogs already use it, so accept needs no signature change beyond the import. The ShopDressUpContract.View2 interface stays.

Other things to check: the constructor and getImplLayoutId probably need to fit CenterPopupView's expectations, and any caller that shows this dialog through BaseDialog-specific helpers will need a look. I also need to confirm that ClickUtils.clicks accepts an RxJava Consumer. A test should pin down three things. The close button dismisses the popup. A failed purchase toasts the shortage text on the else branch and dismisses on either branch. A successful purchase calls the callback, posts BalanceChangedEvent exactly once and dismisses. It should also confirm the presenter exists after onCreate, before any buy click.